Two cache cleanup requests that arrive at nearly the same moment can both decide that no cleanup is running and that the 15-minute wait has passed. Both then start a cleanup. Only one cleanup should ever be started at a time, so concurrent calls must not launch duplicate work against the repository.

Today TWXCacheKit checks `cleanUpThread == null || !cleanUpThread!!.isAlive`, looks at `lastRun` against the 15-minute window or the size limit, and then creates and assigns the thread. None of that is guarded, and `cleanUpThread` is a plain field. Two callers can interleave between the check and the assignment, so both start a thread. A caller may also fail to see a thread that another caller has just assigned. I'll wrap the whole check-and-start block in `synchronized(TWXCacheKit)` so the decision and the assignment are atomic. I'll also mark `cleanUpThread` `@Volatile` so reads outside the lock still see the latest value.

The size measurement via `TWXFileKit.fileSize` stays outside the lock, since it is probably slow and doesn't need to be atomic. The lock only covers the cheap decision and the thread start, not the cleanup work itself. The "skipped" log branch sits inside the same block. A test should fire several concurrent calls and assert that exactly one cleanup thread starts and the rest log the skip.